The report listener dispatcher uses parameter and local names that don't match what the values are. The constructor argument is called `value`. The type callback's argument is called `downloadType`, though it is a generic report type. The outgoing payload is called `tmpMap`. This makes the forwarding logic harder to read. The names should describe the data, and dispatch behaviour must stay exactly the same.

`ReportListenerDispatcher` stores a `ReportTask` and forwards two callbacks to every listener in the static `ReportTask.listeners`, provided that list is non-null and non-empty. `onTypeReport` passes its int straight through. `onDataReport` builds a new HashMap, copies `action_type` as an int unboxed from Integer and `promoter` as a string, when present, and hands that map to each listener. The problem is naming only. `value` says nothing about what the constructor takes. `downloadType` suggests a narrower meaning than the interface callback actually has. `tmpMap` hides that this is the data being reported. I'm renaming them to `reportTask`, `type` and `data`. The constructor assignment becomes `this.reportTask = reportTask`, so the field qualifier is now required.

This is purely local. Java parameter names don't affect overriding, and no signatures change, so callers and `ReportListener` implementors are untouched. The same cleanup is going on elsewhere in the related click-handling code, but this file needs nothing further. The behaviour I must not disturb includes the empty-list guard, the Integer cast on `action_type`, and `toString` on `promoter`. Also, when `map` is null, listeners still get an empty map. A test should register a listener and check it receives the same type and the same filtered map as before.